Net banking payments that use credits send an inexact recharge amount. The value is computed with float arithmetic, so an order of 250.30 with 100.10 in credits can produce a value like 150.20001 instead of 150.2. Card payments already send the exact figure. The net banking path should send the same exact recharge amount, and a test should guard it.

NetBankingPaymentHandler builds recharge_amount by parsing amount and credits with parseFloatOrZero, subtracting, and calling toString on the float. Float cannot represent values like 250.30 or 100.10 exactly, so the difference can carry binary noise, and that noise reaches the server as a money value. The comment on the code promises "380.0" for "500" minus "120" and says unparseable input counts as zero. Both behaviours have to hold in the fix.

I'll parse each side with toBigDecimalOrNull and fall back to BigDecimal.ZERO, keeping the zero-on-garbage rule and now also covering null. I'll subtract exactly, strip trailing zeros, force a scale of at least 1 so whole numbers still print "380.0", and output with toPlainString so large or small values never switch to exponent notation. Just switching to Double would still be inexact. In PaymentFlowRulesTest I'll extend rechargeAmountOfAPaymentWithCreditsIsExact. It should build a bank instrument from ZBank(PaymentMethodType.BANK) via toBankInstrument2, pass it to buildBankParams, and assert "150.2", matching the card assertion already there. The whole-number "380.0" form may deserve its own assertion too.